From the game page's more-options sheet, the "Report" entry should open a feedback dialog that asks the user why they are reporting. It should offer the reasons "Too many ads", "The game takes too long to load" and "The game does not work". Submit must stay disabled until a reason is chosen, so we never receive reports with no reason attached. Without a reason a report cannot be triaged.

The options sheet already lists a "Report" entry, and the test helpers can find it by its label. What the entry should do is the missing piece. I want it to show a FeedbackDialogFragment in the page fragment's parentFragmentManager. That dialog is an AlertDialog holding a RecyclerView of reasons (R.id.h5), where each row's label lives in R.id.a8. The positive button stays disabled until a row is tapped. I prefer keeping the reasons inside the AlertDialog's own view over a separate activity, because then the gating stays inside the dialog and the positive button can be toggled directly. The button only exists once the dialog is shown, so the enable/disable has to happen after show, probably in an onShow listener or in onStart. Otherwise getButton returns null. I still need to check how the sheet dismisses itself before it launches the dialog, and which fragment manager it uses.

The test needs a few things to work. It sleeps 500 ms before clicking, because clicks closer together than that are dropped. It idles the main looper so the dialog fragment attaches. Then it pins down the exact three reason labels in order, checks that Submit starts disabled, and checks that tapping the first reason enables it. Reason selection should be single-choice. Sending the report itself is not asserted here.